The sync commands still receive their analytics dependency as the old `AnalyticsLogger2` type in the shared `sync(...)` signature. Analytics for the sync layer should go through the project's Firebase analytics manager instead, so every command, including the document-history upload, is typed the same way and keeps compiling and overriding the base `sync` once the base class expects the new type.

Today `CSyncCommandUploadDocumentHistory.sync` takes an `AnalyticsLogger2 analyticsLogger` parameter and forwards it unchanged to `super.sync`, then builds an `ISyncWork` from `syncBody(context)` and passes it to `handleErrors`. The body never uses the logger itself, so it is only typed plumbing. Because this is an `@Override` of the `AAsyncCommandData` method, the parameter type must match the base signature exactly. If the base moves to `CFirebaseAnalyticsManager`, this override stops overriding and will not compile. So I swap the import and the parameter type and keep the parameter name, order and forwarding as they are. A wrapper or adapter around the old type would only keep two analytics types alive.

The same edit has to land in every `AAsyncCommandData` subclass: upload clients, update settings from invoice, update invoice payments, login, remove payment, download supplier and probably more. The base class and whatever calls `sync` also need to pass the new type. That still needs a look, along with any DI wiring that provides `AnalyticsLogger2`. A compile of the whole module is the main check. A test could confirm that `sync` still hands the analytics manager to `super.sync` and runs `syncBody` through `handleErrors`.